Each S3 upload or download through the wrapper builds a client that is never released, so its connection pool stays registered and accumulates over the life of the process. Every transfer should release its resources once it finishes, whether it succeeds or fails. Interrupting the waiting caller should not silently clear its interrupt status.

Right now the worker thread in this class builds an S3 client on mS3Wrapper.s3 for each transfer and never shuts it down. The try block only catches and prints exceptions, so each call leaves a connection manager registered with the SDK's idle connection reaper. The helper class has the same flaw. I'll add a finally block in the worker that calls shutdown on the client when it is non-null. The null check covers a failure that happens before the client gets built. I'm putting the shutdown in finally, not after the happy path, so that failures that are swallowed and reported as false still release the pool.

Separately, the waiting caller catches InterruptedException, prints it, and drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and update the comment to match. The early-false behaviour stays as it is. The helper needs identical edits. The tests should record the reaper's registered-manager count before a transfer and assert it is unchanged afterward, once for the wrapper and once for the helper.